The permission builder still produces the old permission data object, built from the old permission class. The request screen and dialog need the newer permission configuration, with `PermissionType` entries (a system code and a display name) and a rationale flag. Callers should be able to keep using the builder and get a configuration the permission flow accepts.

Today `PermissionForm` creates a `PermissionData` and gives it an empty `ArrayList<Permission>`. `setRequired` writes a "required" flag, `addPermission` appends a `Permission`, and `getPermissionData` returns the live object. `PermissionConfig` now holds the same texts plus a `List<PermissionType>` and a `showRationale` flag. Its comment says the helper passes it as JSON through an Intent to `PermissionActivity`. So the builder has to emit that type. I keep the builder's public method names, including `setRequired` and `getPermissionData`, and the field name. That way callers only change the argument type of `addPermission` and the declared return type. The old "required" meaning maps to `setShowRationale`.

The invariants must hold. The list starts as an empty `ArrayList<PermissionType>`, so `addPermission` never meets null. Texts never set stay null, so the dialog falls back to its default wording. The returned object stays live, so later setter calls still change it. Call sites that build `Permission` objects or read `PermissionData` need a look. They probably must switch to `new PermissionType(code, name)`.

A test should check three things:
- a fresh form has an empty, non-null list
- `setRequired(true)` makes `isShowRationale()` return true
- added types keep their order, codes and names, and unset texts read null.